Several classes use misleading variable and parameter names. In the fulfillment detail screen, the list of fulfillment line items is called `fulfillmentLineItemEasies`, which suggests a different type. Elsewhere, a single `Location` or `Account` is called `items`, lists are called `batches`, and a context parameter is called `mainActivity`. These names make the code harder to read and review. I want each name to say what it holds: plural for lists, singular for single items, and plain names for contexts. This is a readability cleanup only, so behaviour must not change anywhere.

In the fulfillment detail activity, the response callback reads the fulfillment and stores its line items in the field `fulfillmentLineItemEasies`. It then passes that same field to `getVariants` and calls `initData`. `getVariants` takes a parameter with the same odd name, which hides the field inside the method. It walks the list from last to first to build a comma-separated string of variant ids, skipping items without one. In the variant callback, it copies each matching variant's `image_full_path` onto every line item with that id. Whatever the outcome (success with a body, success without one, or failure), it builds a `FulfillmentLineItemAdapter` over the list, sets it on `lvProduct`, sizes the list view and shows `cardViewVariant`.

The problem is purely the name. The list holds `FulfillmentLineItem` objects, yet "Easies" hints at a separate lighter type, so a reader may go looking for a class that the name does not refer to. The other files have the same kind of noise. `ListLocation` and `ListAccount` call a single element `items` and a list `batches`. `FulfillmentLineItemAdapter` names one row `items`. `LocationAdapter` calls its context `mainActivity`. `FulfillmentsFragment.setAdapter` calls its list `fulfillmentsAdapter`, which reads like an adapter.

I'll rename the field and the `getVariants` parameter together to `fulfillmentLineItems`. Keeping them identical preserves the current shadowing exactly. Inside the method and its anonymous `Callback`, the name still resolves to the parameter, and the caller still passes the field, so it is the same list object either way.

I considered dropping the parameter and letting `getVariants` read the field directly. That is a real simplification, but it changes a signature and mixes a structural edit into what should be a mechanical rename. I'll leave it for a separate change. Likewise, `fufillmentLineItemAdapter` has a spelling slip of its own. I'm keeping this change to the list name so it stays easy to verify, and that one can follow.

The edge cases all come down to not altering logic. The loop bounds stay the same: it starts at `size() - 1` and runs while `index >= 0`. The `index == 0` comma rule, the null check on `getVariantId()`, and the `intValue()` comparison against `variantList.get(j).getId()` all stay as they are. All three adapter-building branches must pick up the new name, or the code won't compile. Because the anonymous callback captures the parameter, that parameter must stay effectively final, and a rename doesn't affect that.

The other classes need the same treatment, each inside its own method or constructor. In `LocationAdapter`, renaming the parameter to `context` means the assignment must become `this.context = context`, or it would assign the parameter to itself. After the assignment, the `getSystemService` call reads the parameter `context`, which holds the same reference as the field. Other files probably carry similar names and still need a look. For tests, compilation is the main guard. Beyond that, a check that the detail screen's adapter receives the same list with image paths filled in for matching variant ids would pin down that the rename didn't disturb the callback. A quick check that `ListLocation.addPosition` and `ListAccount.addPosition` still insert at the given index would cover those renames.